On the "mine" page, the order strip keeps stale entries. When a refresh brings fewer orders than before, the extra slots still show the old labels and icons, and an empty order list leaves every slot as it was. The strip should show exactly the orders it was given and hide the rest. Also, list rows always show their left icon even when the item is built without one. That icon should appear only when the item asks for it, so plain rows look clean.

In `CommonMineAdapter`, the order holder's `onBind` returns at once when the list is null or empty. Otherwise it loops over `myOrderBeans.length` slots and only writes the ones with `beans.size() > i`, setting text, icon and a click listener. The slots past the end are never touched, so a holder that shows five orders and is then bound to one keeps four stale slots. In the same way, the item holder sets `ivItem`'s image from `resIcon` but ignores `showIcon`. The constructor that leaves `showIcon` false therefore still draws an icon.

For the orders, I add an else branch that sets `linearLayouts[i]` to `View.GONE`. I also narrow the early return to null only, so an empty list walks the loop and hides every slot. I keep null as "leave alone" rather than "clear" because the existing comment treats it that way, and callers may bind before data arrives. The filled branch then has to make the slot visible again. A holder that hid a slot on a short refresh would otherwise never show it when more orders come back. I still need to check whether that branch already sets `VISIBLE` on `linearLayouts[i]`. For the item row, I tie `ivItem`'s visibility directly to `bean.showIcon`, and I update the constructor's doc to say that a false value means no left icon.

A test should bind a header plus several orders, then rebind with a single order and assert that a trailing slot, for example `ll_common_mine_order_item_2`, is `GONE`. Ideally it then grows the list again to confirm the slot comes back.